The login dialog still posts its login-success notification through an opaque event-bus entry point, `t5.c_2.c().l(...)`. It also logs through the `LogUtil` helper, while the codebase is moving to `LogUtils`. The same cryptic calls appear in other screens and managers. Nobody can tell at a glance what they do, and they block the move to the standard EventBus API. After login succeeds, the screen should still post `LoginEvent` through the ordinary EventBus and log through `LogUtils`. Behaviour for subscribers must stay the same.

When login succeeds, the current dialog shows the toast, records analytics with the "1001" code, posts `LoginEvent` via `t5.c_2.c().l(...)` and finishes. Logging goes through `LogUtil.d` in two places: in the SMS-send path before `showLoading2`, and at the start of `login3`. From the sibling files, `c_2.c()` probably stands for the default bus and `l` for post, since `m_2` sits where `@Subscribe` goes in `SpareWaitingActivity`. So I am treating `EventBus.getDefault().post(...)` as the equivalent call.

I keep the edits to this file mechanical. I swap the import from `LogUtil` to `LogUtils`, keep the same `d(TAG, ...)` calls with the same messages, import `org.greenrobot.eventbus.EventBus`, and replace the posting call. I am not restructuring the success flow: the event is still posted before `finish()`, and the analytics call stays in place. Adding a different notification mechanism would widen the change for no benefit. Subscribers already use greenrobot's `ThreadMode`, so the standard bus is the natural fit.

Other files change together with this one, because the rename only compiles if `LogUtils` exposes `d` and `log` with the same signatures. I still need to check that. I also need to confirm that the subscribers for `LoginEvent` register on the default bus instance; a separate bus instance would drop the event without any error. A test should pin down that a successful login delivers exactly one `LoginEvent` to a subscriber registered on `EventBus.getDefault()` before the activity finishes.